The flag that TreeModel shares with LineChangeTracker and AbstractDiffPanel is called `updatingText`. It is true in normal editing and false exactly while the whole text is being replaced, so the name reads backwards and readers misread the checks. The field should get a name that says what it controls, with behaviour left exactly as it is.

Today `updatingText` starts as true in the constructor. The text-loading method sets it to false around setText and the styler calls, and a finally block sets it back to true. LineChangeTracker acts on textChanging and textChanged only when the flag is true. AbstractDiffPanel.isDirty returns its negation. So "true" really means "line changes are being tracked", and the flag is false precisely while the text is being updated, which is the opposite of what the name says. I considered inverting the flag so that the old name would fit, but that means flipping every assignment and check, which is easy to get wrong. A pure rename to `trackingLineChanges` keeps every truth value as it is and makes the conditions read correctly.

Three places have to change together: the field and its assignments in TreeModel, the two guards in LineChangeTracker, and isDirty in AbstractDiffPanel. The comment before the false assignment should also say that LineChangeTracker skips this change. Since nothing about behaviour changes, a test only needs to confirm that isDirty is still false after a load, and that a later edit still enables diffEditor and recomputes lines.